The automation control, along with several other controls and data classes, serializes its payload through in-house JSON helpers with unclear names, while other code already uses Gson. Serialization should use Gson consistently, with the same JSON keys as today.

AutomationControl.buildControlData puts the JSON of its nested Automation object under "value" and the device type name under "device_type". The JSON comes from JsonBuilder().create().toJson, and the Automation fields carry @field:JsonField annotations for "automationId" and "userAction". These helpers are unclear in origin. Elsewhere the code already uses Gson and @SerializedName, for example in DeviceControl's imports and in CustomControl. Two serialization paths mean two sets of behaviour to reason about.

I'll switch to GsonBuilder().create().toJson and annotate the fields with @field:SerializedName, keeping the key strings identical so the wire format does not change. The same swap goes into SceneControl, DeviceControl.getConfigurationJsonString, RoomSummaryRawData and CustomControl. A test should serialize an Automation and assert the exact keys and values, including userAction defaulting to ENABLE and how a null automationId is handled. Gson omits null fields by default, and it is worth checking that this matches the old output.